When the homework check screen is recreated while its finish tab is showing, for example after the user turns the device, the screen should come back without failing. Today the system rebuilds the check fragments without their homework, and they then read it. After recreation the screen should reopen, and choosing the finish tab again should load its figures as before.

The check fragments, HomeworkCheckFinishFragment and HomeworkCheckAccessFragment, get their homework only through the constructor that takes it. When the system makes a fragment again it calls the no-argument constructor, which leaves homework null. initViews reads homework.getFinishStatus() to decide whether the remind button stays active, and loadData and loadAccessData also read homework, so a recreated fragment probably throws. The existing comment in HomeworkCheckFinishFragment even warns that the homework constructor must be the one used before the view is created. I could move the homework into fragment arguments, but HomeworkListBean would then need to be parcelable or serializable, and that still needs a look. For now I want to guard both fragments: with no homework the remind button is greyed out and disabled, and the load methods return before showing a progress dialog or sending a request. Then the screen survives being rebuilt. The comments also have to change to say what the no-argument path does.

The test opens the first row of the teacher list into HomeworkCheckActivity, selects rb_check_finish and waits for check_finish_remind_parent. It then calls recreate() and waits for a new HomeworkCheckActivity instance. On that new instance it selects the finish tab again and waits until fragments.get(1) has a view whose check_finish_not_check_number reads "2". This pins down both that recreation does not crash and that the tab loads again.